The shared list base class is built on the ordinary fragment base and uses the old list layout binding. The bottom sheets need it as a bottom-sheet dialog instead. Its hook names, its adapter and item-list types and its title field also do not match what the sheets read, so the sheets cannot sit on it as things stand. I want this base to act as a bottom-sheet dialog that shows the same list panel. Its hooks and fields should be the ones the sheets call, so each sheet only needs to supply its items and adapter.

Today BaseFragment extends CommonFragment and holds a nullable ListViewHelper plus a label string. It offers overridable hooks: createAdapter returns a Y_2<*> (an unclear type), getDataList returns a CopyOnWriteArrayList<Any?>, and refresh, scrollToTop and clearSelection do nothing by default. When a context exists and listHelper is set, it inflates a FragmentListBinding from layout 2131624059 and stores it on the helper. onViewCreated then calls listHelper.setup with getDataList(), createAdapter() and a ListEventListener(this). None of this fits the sheets, which expect a bottom-sheet dialog with different member names.

I plan to switch the parent to BottomSheetBaseDialog and keep the inflation and setup flow as it is. I will type the binding as RecyclerPanelBinding, still inflated from 2131624059. I will rename the hooks to the names the sheets use: getItems, onItemsEmpty, onItemsReady and onRetry. The adapter hook becomes createLayoutManager, which returns RecyclerView.Adapter<*>. That name is odd for a method that returns an adapter, but callers use it. getItems will return CopyOnWriteArrayList<*> so typed lists can come back. I will replace label with title. I will add a read-only bindingHolder that returns listHelper rather than keeping a second field, so the two can never drift apart. Renaming the existing members keeps a single source of truth; adding aliases would leave two sets of hooks that subclasses could override inconsistently.

Subclasses that override the old names need to be moved to the new ones. ListEventListener's constructor probably has to accept the new parent type, which still needs a look. The defaults stay null, so setup can still receive nulls, and a missing context still leaves rootView null. A test should check three things: setup receives exactly what getItems and createLayoutManager return, bindingHolder mirrors listHelper, and inflation stores the binding on the helper.